The fault case screen code is hard to follow. Short strings and colours sit in one-use temporaries, one value is read and never used, and the due-date helper returns a result whose two parts are called "primary" and "secondary" even though one is the badge text and the other is its colour. A reader has to trace each value to learn what it means. I want the code to read plainly, with each value named for what it is, while the screen stays exactly the same: the same texts, colours, badges and section titles.

In the kind-1 body of FaultCaseLambda, the active-fault branch puts "This fault is still active." into a local, draws it, then reuses the same local for the longer "Fixed? Record the outcome…" sentence. It also copies FaultCaseUi.colorSecondary into mutedColor before drawing that sentence. Reusing the variable hides that these are two separate messages. The "NEXT ACTION" card is built the same way, with a title local used once. In the due-date branch, rowHeight is read from FaultCaseUi.rowHeight and never used. The result of FaultCaseUi.dueLabel is kept as a DueLabel named label, and label.primary and label.secondary are passed to TextBadge. From the names alone you cannot tell which part is the text and which is the colour.

The trouble is naming and needless temporaries, not behaviour. I will inline the two text literals, the muted colour and the section title straight into their calls, and drop the unused rowHeight. For the badge, I will make the helper's result a DueBadge with text and color fields and call the local badge. Then the TextBadge call reads as badge.text and badge.color. Renaming the fields where they are used is better than adding comments beside the primary/secondary call, because the fields themselves then say what they hold.

Order of evaluation needs care. Before, mutedColor was read before composer.consume(ThemeColorsLocal.current). After inlining, FaultCaseUi.colorSecondary is read as an argument after the consume. It is a plain read of a static value, so moving it has no visible effect. Removing the rowHeight read is the same kind of case. Nothing else moves: the shouldRun skip test on bits 0 and 4, the blank-outcome check, the replace-group key -1282480689, the LocalDate.now() call on each recomposition, the row policy with its 8-unit spacing, and the endGroup pairs all stay as they are. The long sentence must keep its \u201c and \u201d escapes exactly so the curly quotes still render.

Changing the field names on the due-date result reaches beyond this file. FaultCaseUi.dueLabel has to return the renamed type, and the type's definition needs its fields renamed. Any other caller that reads primary or secondary probably needs updating too, so I will search the project for them. Nearby classes are getting the same treatment. FaultCaseFormContent's field names become titleField, categoryOptions and categoryField. ActionButtonRestart's fields become label, emphasized, onClick, modifier, color, subtitle, changed and defaults, to match ActionButton's parameters. SubscriptionSection inlines its label colour and weight and fixes a comment that called its nested content the action row. I will keep those changes in step so the naming across the screen is consistent.

I will leave the kind-0 wrapper's shape alone: it still builds a kind-1 FaultCaseLambda with the same row, callback and enabled flag under key -1041526858, with flags 3078 and 6. Only the title moves inline. The changed-flag constants passed to each Text call (1572870, 390, 384 and their masks) also stay the same, so skipping behaviour does not shift.

A test should confirm that an active fault still shows both messages, the second in the secondary colour with the theme's body style. It should check that the next-action card is still titled "NEXT ACTION". With a due date set, the "Due <date>" line and the badge should appear, and the badge's text and colour should match what dueLabel computes for today's date. A blank outcome should still show no outcome card.